Every listener and callback in the report screen casts `activity.presenter` to `ReportPresenter` before calling it. This is noisy, repeated everywhere, and only fails at runtime if the presenter is ever the wrong type. Presenter calls should type-check directly without casts.

Today the audit click listener casts `activity.presenter` to `ReportPresenter` three times: for `saveHjLog`, and then for `saveReport` or `loadReportByName` depending on `spinnerEnabled`. The submit, return, preview-back, spinner, batch-verify, query, touch, loading-task and show-callback classes repeat the same cast. The cause is probably that the activity exposes the presenter under a more general type. If the activity's `presenter` field is declared as `ReportPresenter`, every call site can call it directly and the `app.report.dcdx.ReportPresenter` imports can go. That is cleaner than adding a typed getter and still keeping the casts.

Before changing the field, I need to check its declaration in `AbstractReportActivityNew` and any subclass or base code that assigns a different presenter type there, so the stronger type compiles everywhere. The calls themselves keep the same arguments, request codes and order, so behaviour should not change. A build of all the listeners is the main check. A quick test that the audit and submit clicks still reach `saveReport` or `loadReportByName` with 4102 would pin this down.